The fundamentals page renderers each use their own method names for drawing the whole page and for drawing the details behind one key (a period column on financials, a note link on consensus). Callers cannot treat them uniformly. They should share one contract so any page renders the same way.

FinancialsHtmlBuilder draws the full page through renderFinancials and the details of one period column through renderCell, keyed by the "updateType_index" id that renderHeader writes. ConsensusTableRenderer has the same two roles under the names render and renderNote. Both classes declare ScannerLayoutKind, but their method names do not line up. Any code that dispatches between them probably has to know which concrete class it holds. I want ScannerLayoutKind to carry both entry points under shared names, renderAll and renderRow, so a caller holding the interface can draw any page or any key's details.

The plan is to rename only, not to add adapter methods. Keeping the old names beside the new ones would leave two ways in. The signatures already match the interface, and Java does not require matching parameter names, so designator and columnId can stay. The bodies stay as they are, including the Utils.isNotEmpty(columnId) check at the top of renderRow.

Every call site of the old names still needs a look and an update, probably in the view that builds these tables. A test should check two things. First, calls made through the interface reach the financials and consensus implementations. Second, the output for a valid column id, and for an empty one, is the same as it was before the rename.